The core temperature item pipes its icon stream through a call named `a` with the main-thread scheduler before binding it to the icon view. That name is unclear and is probably not an RxJava operator at all. The icon should update on the main thread through the standard RxJava API, so the code builds and is readable.

Today `CoreTemperatureItem` takes `observeFlatMapped(CoreTemperatureViewModel::getIcon4)`, calls `a(AndroidSchedulers.mainThread())` on it, and binds the result to `ImageViewDrawableBinder.create(icon)` through `subscriptions6.bind`. The purpose is clear: the drawable has to reach the `ImageView` on the UI thread. The operator that moves downstream delivery onto a scheduler is `observeOn`, so that is the right replacement. `subscribeOn` would only change where the upstream subscribes, and the item could still be touched off the main thread.

I could switch to `bindScheduled` with explicit schedulers, as the `isUiEnabled` binding just below does. But plain `bind` plus `observeOn` keeps today's behaviour and changes less. The same cleanup is needed at the other `a(...)` scheduler calls, such as `CommandButtonListExtension`, `AbstractMcpItemView` and `McpItemViewBase`. A test should emit an icon from a background thread and check that the binder receives it on the main thread.